The floor selector manager calls its adapter through method names that say nothing about what they do: one reads like a builder and one like a tag toggle. Anyone reading the floor selector cannot tell which call loads the floor list and which marks the current floor. The names should describe those actions, with no change in behaviour.

When the floors are updated, FloorSelectorManager stores the list, sets the short name of the selected floor on selectedFloorText, and calls the adapter twice. The first call, CustomParams$CustomParamsBuilder(floors), hands over the list. The second, setEnableTagUI(selectedFloor), highlights the current floor. setSelectedFloor also uses setEnableTagUI(targetFloor). That name is misleading because the UI API has a setEnableTagUI(boolean) that concerns custom tags, not floors. The cause is only naming. I am giving the adapter's methods descriptive names, setFloors and selectFloor, rather than adding wrappers around the unclear ones, which would leave two names for one action.

The adapter's methods have to be renamed to match, and every other caller of those methods needs a look so nothing still uses the old names. The same cleanup runs through other classes, such as the tag database helper calls in TagsRepository and the itinerary calls on PreferenceManager. The order of the calls and the later null check on this.floors stay as they are. A test, or at least a build plus a manual check, should confirm two things: after a floor update the list shows every floor with the selected one highlighted, and choosing a floor moves both the highlight and the short-name text.